In the placeholder background gradient built in PropertyBranding, the last color stop reads from a local alias of gradientEnd instead of gradientEnd itself. The alias adds nothing and makes the stops look as if they come from different colors. The gradient should read plainly, with no change in how it looks.

The method blends backgroundColor() with backgroundDimColor() to get mainColor. It then builds a gradient with three evenly spaced stops: gradientEnd at alpha 255, gradientEnd at 52, and a local named transition at 0. That local is just assigned gradientEnd and never changes. So all three stops really share one color, but the extra name suggests the last stop is a separate color and makes a reader go looking for where it differs. The comment also says processBackground uses the same stops, and that is harder to confirm when the last stop hides behind another name.

I'll remove the local and pass gradientEnd directly to ColorUtils.withAlpha for the transparent stop. The output is the same because the value is the same, and the tint with mainColor stays as it is. Nothing else in the method depends on the local. A test could check that the placeholder drawable's gradient colors are gradientEnd at alphas 255, 52 and 0, which would also catch it drifting from processBackground.